The Facebook login presenter behind the intro screen no longer fits the code around it. Its base validation presenter now takes a view type, and the intro screen offers three actions: Facebook login, email login and registration. The presenter still targets an older login view and calls SDK, Rx and JSON methods through names whose meaning is unclear, so it is hard to read and does not line up with its collaborators. It should drive the intro screen's actions, use the real Facebook SDK, RxJava and JSON calls, and keep the current login and registration flow.

Today the presenter extends BaseValidationPresenter<LoginView>. The base class is becoming generic over a BaseView, so the type argument has to be the intro screen's view. The new interface for that screen extends BaseScreenView and exposes loginWithFacebook, navigateToLogin and navigateToRegistration. The calls the presenter makes on its view must move onto that contract. The throttled dismissView now calls loginWithFacebook instead of dismiss. onCancel calls navigateToLogin instead of showCancelled. logout calls navigateToRegistration instead of showLoggedOut. The calls the presenter still makes through the base (showMessageRes, hideProgress, hideContent) probably come from BaseScreenView, but I still need to check that they exist there.

The rest of the file uses names I can't read meaning into: a0_2 for the login result, a_2 for the token, y_2.y for the graph request, with H and l called on it, and h, l and j on the Rx chain. I'll write the library calls out by name. That means LoginResult, AccessToken, GraphRequest.newMeRequest with parameters and executeAsync, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. On the response object I'll use has("authentication_token") and get(...).asString. I'm reading the calls' roles from context (a callback taking json and response, a "fields" bundle, and a pair of schedulers), so I'll check each replacement against the call it replaces. One subtlety is the order of subscribeOn and observeOn. It differs between the register chain and the follow-up update chain. In RxJava the final threading is the same either way, so I'll keep each call in its current order.

Where Kotlin property syntax fits, I'll use it instead of setters: prefs.loginEmail, prefs.apiToken, consumer.oauthData and consumer.demographics.gender. The throttle becomes a plain throttleFirst(2_000L, this) call rather than an extension on the Long, and I need to confirm that helper exists with that signature. The error path in registration calls handleError instead of showError. I still need to check that handleError is visible from the base presenter. In checkTokenExpiration the log line interpolates the timestamp directly, and the expiry check becomes isBefore(null). I need to confirm Timestamp has that method and that a null argument means "now", as isPast(null) presumably did.

The behaviour itself should not move. An expired token is still only logged, and the exception is caught inside checkTokenExpiration. A null me-response still throws and goes through the "regWithFacebook" error path. Each optional field (birthday, email, names, gender) is read only when has() finds it. The gender string still goes through parseGender, which maps "male" to m, "female" to f and anything else to o. A register response without authentication_token still stores nothing and leads to the "No token found" message. When the token is present it is saved before the follow-up updateConsumerFromCloudAndPushSingle starts. Logout still clears only the login email and leaves the stored API token alone.

Besides the base presenter and the new view interface, I expect the places that create this presenter and attach its view to need updating. That means whatever implements the intro screen and whatever injects LoginView into this presenter. I'll also look at parseBirthday, since it returns null unless all three parts of the date are present.

Tests should pin down the view mapping: onCancel calls navigateToLogin, and logout nulls loginEmail and calls navigateToRegistration. They should check that a response with authentication_token sets apiToken and then calls hideContent, and that a response without it leaves apiToken untouched. They should cover an expired token not stopping registration, a null JSON reaching handleError, and parseGender's three outcomes.